Some local names in the home screen fragment give no hint of what they hold. The empty-state text parameter is called `s`, the result of the location permission check is `i`, and the count of granted permissions is `j`. The search screen's matching empty-state method calls the same parameter `noworkList`, which reads like a list, not a message. This makes the permission and empty-state code slow to follow and easy to misread. The wanted outcome is clear, consistent names in both screens, with no change to behaviour.

Three names in HomeFragment need fixing. In setNoneDataView the parameter `s` is the message placed into tvPermissionContent when workList is empty. In the location permission check, `i` holds the result of checkSelfPermission on perms[0] and is compared with PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, `j` counts granted entries and is then compared with permissions.length to choose between requestLocation and the other branch. None of these names says what the value means. `j` is the most confusing, because it sits beside the loop indices `i` and `g`, so a reader can take it for a third index.

I am going with plain renames: `emptyText`, `permissionState` and `granted`. I am not reworking the nested loop, because that would change how the count is computed, and this task is meant to leave behaviour alone. The comment above the loop mentions `j` by name, so it has to be reworded to say `granted`, or it will point at a variable that no longer exists. The new names must not clash with anything in scope. `granted` is distinct from the loop variables `i` and `g`. `permissionState` lives in a different method from the loop's `i`, so there is no shadowing. I should still search each method for any other use of the old names, including the part of the loop body I am not editing, so that nothing is left behind.

The other change is in SearchFragment. Its setNoneDataView takes the same kind of message under the name `noworkList`, and it gets the same `emptyText` name so the two screens read alike. Callers pass this value by position, so they should not need changes, but a build confirms that.

Since nothing functional changes, a test should confirm the behaviour is the same as before. In both fragments, an empty workList should still show the passed text and hide the permission button. A fully granted permission result, including an empty result array, should still lead to requestLocation, and any denial should not.